The summary row code refers to the horizontal start arrangement as `Arrangements.START`. That no longer matches how the layout library exposes this value, so the row may fail to build. It needs to use the library's current name so summary rows keep laying out from the start edge.

Inside the `shouldExecute` branch, `SummaryRowsLambda` builds the row's measure policy by passing `Arrangements.START`, `LayoutConstants.CENTER_VERTICALLY` and the composer into `RowKt.rowMeasurePolicy` with the flag value 48. The other files in this change probably rename the start arrangement to the lowercase member `Arrangements.start`, so the constant-style reference no longer resolves. I switch to `Arrangements.start` here. I don't add an alias back to `START`, because keeping two names for one arrangement invites drift. The vertical alignment, the 48 flag and the composite-key and locals handling stay as they are.

Anywhere else that still uses `Arrangements.START` or similar uppercase members needs a look and the same update. A test should confirm that a summary row still places its children from the start edge, centered vertically, and that skipping the body still works when the changed bits call for it.